The photo picker in SelectPhotoFragment still checks and requests the photo permission through PermissionHelper, while the rest of the fragment already imports and relies on PermissionManager. Two permission utilities are doing the same job here. The picker should use PermissionManager consistently, and its behaviour must stay the same: load the grid right away if access is granted, otherwise ask for it.

Inside the click handler, SelectPhotoFragment calls PermissionHelper.getInstance().hasPermissions(getContext(), PHOTO_PERMISSION). If that returns true it calls setupGridSource(false) and returns. If not, it calls PermissionHelper.getInstance().requestPermissions(SelectPhotoFragment.this, PHOTO_PERMISSION, 1, true, false). The file already imports PermissionManager. The related changes in other files also move calls from one helper onto another with the same method names and argument order, though one also swaps FadeEndListener for AnimationEndListener. So the fix is to point both calls at PermissionManager.getInstance() with identical arguments and drop the PermissionHelper import. I prefer that to keeping the old helper or wrapping it, because a second permission path is exactly the duplication I want gone.

The new calls only compile if PermissionManager exposes hasPermissions and requestPermissions with the same parameter order, including the two trailing booleans. I still need to check what those booleans mean there. Request code 1 must stay, since the result handling probably matches on it. PermissionHelper may have other callers in the project, so I should search before anyone deletes it. A test should pin two cases: with the permission granted, setupGridSource(false) runs and no request is made; with it missing, a request goes out with code 1.